The route details screen no longer builds against the shared formatting code. It still uses the old default number format and a text field on speed results, and it calls altitude, speed and duration helpers that the formatting class does not provide. It also relies on a settings lookup, a "show point on map" helper and a numbered scroll-state callback for the elevation chart, and it implements the old fragment-callback interface for dialog results. I want the screen to compile again and to keep working: edit dialogs hand back their text, the chart's scale label updates, and "show start point" opens the route's first point in this app's map.

Today `RouteDetailsFragment` reads `FormatUtils.defaultFormat` in several places, mostly into locals it never uses. It builds the speed-dialog suggestion from `formatSpeed(...).valueText`, and it calls `formatAltitude`, `formatSpeed` and `formatDuration` on `FormatUtils`. Those three helpers are going into `FormatUtils` alongside this work. Altitude is in metres when `units == 1` and in feet otherwise. Speed is in km/h, in mph for `units == 2` and in knots for `units == 3`. Duration is h:mm:ss, with negative input clamped to zero. The shared constant name is `DECIMAL_FORMAT`, and the other callers (`AxisView`, the two walk seek listeners, `ElevationProfileView`) are moving from `UnitFormatter` and `formatElevation` onto the same class. So the fragment has to use `DECIMAL_FORMAT`. A speed result exposes `value`, not a text field, so the suggestion becomes `String.valueOf(...value)`, the number already converted to the user's unit.

Dialog results are the second problem. The fragment implements `FragmentCallbacks`, whose method on the activity side is being renamed to `onDialogResult`. The name and description edits will come from a small text-edit dialog made by a factory. That dialog calls back on its target fragment through a nested `Listener` interface with `onPermissionResult(int, String[], Bundle)`, passing the target request code and its arguments, including "field". So the fragment should implement that listener instead of `FragmentCallbacks`. I still need to check that its existing `onPermissionResult` has that exact signature, so it satisfies both this listener and `PermissionResultListener`. I also need to check that it tells the two fields apart through the request code or the "field" extra. Anything it did only for `FragmentCallbacks` has to go or move.

Three call sites lean on helpers whose purpose is unclear. `SettingsUtils.getAppSettings(ctx)` becomes `CoordFormats.getFormatter(ctx)`, and I need to confirm that this returns an `AppSettings2`. `ViewModelScopes.showPoint(startPoint, ctx)` becomes a plain `ACTION_VIEW` intent with a `geo:lat,lon` URI, restricted to our own package through `setPackage(ctx.getPackageName())` so it never leaves for an outside map app. One edge case needs checking: if no activity in this package handles `geo:`, `startActivity` throws, so the manifest probably needs a look. The elevation chart callback, `new ScrollState(this, (byte) 17)`, is a numbered dispatcher whose meaning I can only guess at. Its effect in this spot is to refresh the XY-scale label, so a one-argument lambda that sets `tvXyScale` from `elevView.getXyScaleString()` says that directly.

I prefer these direct forms to reviving the old helpers under their old names. Bringing back `UnitFormatter` or `defaultFormat` would keep two names for one thing, and the other callers are already converging on `FormatUtils`. A generic dispatcher keyed by a byte code hides what happens, while a lambda at the call site keeps the behaviour readable.

Everything else stays as it is: the min/max and gain/loss altitude text built with `StringFormatter.concat`, the overlay marker, the map tracker label, the estimated-time switcher, and the "ET " stats line. They only see the renamed constant and now resolve against the new helpers.

For tests, I'd pin down the unit conversions: 10 m/s gives 36 km/h, and the mph and knot figures for `units == 2` and `3`. Altitude should be in metres only when `units == 1`. Duration should format 3 661 000 ms as 1:01:01 and any negative value as 0:00:00. At the fragment level, a test should check that the speed dialog's "name.sug" carries the converted value, that the scale label updates once elevation data loads, that the start-point action sends a `geo:` intent for the first point to this package, and that OK in the edit dialog reaches the fragment with the entered text and the right request code.